Saving the member's edit-profile screen has several problems. If the member never picks a date of birth, Save still sends today's date as the birth date. The saved address is always blank, so any address on file is wiped. After the phone number is changed in its own dialog, the screen shows the new number, but Save sends the old one. Closing the add-photo/video chooser without choosing an option is treated as a choice. Saving should send only what the member actually entered or already has on file.

In requestEditMemberProfile the birth date always goes through DorteroCommonFunction.GetServerDateFormat(dateOfBirth), even when the member never picked one, so the default date is sent. The fragment already tracks isSelectedDate, so I send null unless a date was chosen. That is better than trying to compare dateOfBirth with some default value. The address argument is a hard-coded empty string, which overwrites whatever the server holds. The member snapshot in hubMemberInfoView already has the current address, so I pass hubMemberInfoView.getaddress() through. I should still check that getaddress can be null and that the request accepts null.

The EditPhoneEvent handler replaces hubMemberInfoView and updates vPhoneDesc. Its comment says plainly that mobileInputInfo keeps its old value, and that stale value is what Save sends. I set mobileInputInfo's default to the new phone number, call vMobileInput.setInfo, and reword the comment to match.

In the SingleChoiceBottomDialogEvent handler, the "post_add_media_dialog" case runs cancelAddPhotoVideoDialog and then reads event.getInfo().getId() for every event type. A dismiss event probably has no meaningful info. So I break out unless the event type is Item_Selected, and I do that before cancelling, since a dismissed dialog is already closed. CreatePostFragment gets the same guard, placed after its cancelAddPhotoVideoDialog call.

Tests should check that Save without a chosen date sends no birth date, that the existing address goes back unchanged, that Save after a phone edit sends the new number, and that dismissing the media chooser opens neither the camera nor the picker.